The string-decryption helper in GearSetManager is called decryptDesEmptyKey, a name that reads as if it promises a specific algorithm and key. Sibling classes use other names for what looks like the same helper. The helper should carry a neutral, consistent name across the plugin so readers aren't misled.

Right now GearSetManager's initStrings fills decodedStrings slots 1 and 3 through decryptDesEmptyKey. That private helper derives a SecretKeySpec from a MessageDigest of the key and then runs a Cipher. The algorithm names passed to getInstance are empty strings, so the method name claims more than the body shows. Other classes are getting the same cleanup. AttackZulrahTask's aesDecrypt and PrayerHandlerTask's decryptBlowfish look like the same shape of helper, and they become decryptCipher too. Since every copy is private static, this is a pure rename and no signature or behaviour changes.

I'll rename the declaration and both call sites in initStrings. I'll keep decryptDes as it is. Its body isn't in front of me, so it probably still needs a look before deciding whether its name should change as well. There is no logic change to test, so a compile plus confirming that decodedStrings still fills all four slots is enough.